The Robolectric UI test class in the com.example.newenergy package has untidy imports. An unused static import of assertNotNull remains, and several project imports (ShareSettingBean, IntegralDetailActivity, SharedPreferencesUtils) sit outside their alphabetical groups. This causes lint and IDE warnings and makes the import list harder to scan. The imports should be cleaned up so they are consistent and warning-free, with no change to what the tests do.

Right now the test file statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. assertNotNull is probably no longer called anywhere in the class, so it only produces an unused-import warning. That still needs a quick search of the file body to confirm. In the com.example.newenergy.labage block, ShareSettingBean comes after the ui.activity imports. IntegralDetailActivity and SharedPreferencesUtils come after the third-party com.google, com.hjq and com.scwang imports. They were likely appended as the tests grew. I'm not disabling the lint check. I'll drop the unused static import and move each stray import to its sorted position. ShareSettingBean goes right after Account in the bean package. IntegralDetailActivity goes after FunctionSettingActivity under ui.mine. SharedPreferencesUtils goes under utils, just before view.SettingView.

This is purely a reordering and deletion of imports. No test logic, assertions or Robolectric setup changes, and no new types are brought in. The one risk is that assertNotNull is actually still used. If it is, removing it breaks compilation, so the compile is the real check. No new test is needed. The existing suite should compile and pass exactly as before, which shows the behaviour is unchanged.